Restoring items from the recycle bin deletes every selected file from the bin, even when its copy back to the original folder fails. For example, if a plain file sits where the /myWord folder should be, the document is lost for good. A file whose restore fails should stay in the bin.

Right now the restore handler in RecycleBinActivity loops over the saved TypeLabel entries. It dispatches each selected path by kind: documents, zips and downloads go through restoreFile, and kind 7 goes through the k_2 copy into /myFile. Afterwards it runs a second loop that calls k_2.g on every selected path. Nothing checks the result of these copies, so a failed copy still has its bin copy deleted. I'll collect the failed paths in a list and skip them in the delete loop. This is simpler than deleting inside the dispatch loop, because the existing comment requires deletion to come after all copies, since one path may be copied once per matching label. Paths with no matching label must still be deleted. The image, video and audio branches use FileP2pUtil, and I don't capture their results here. They probably need a separate look.

In the test, I'll put a plain file at root/myWord before restoring a binned .txt. Then I'll assert that the bin file still exists, by deleting it successfully. After that, I'll clean up and run the existing restore-all case.